The gold coin view bindings, including GoldSupBinding and the nested coin bindings, implement an unclearly named interface, h1.a_2. They look up children through h1.b_2.a and expose their root through a method called b(). That makes them hard to read and awkward to use from code that expects standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations, with the usual root accessor, and keep their current bind behaviour.

Today GoldSupBinding implements h1.a_2 and returns its FrameLayout root from b(). Its bind method finds two children with h1.b_2.a. The first is the surprise view, bound through CoinSurpriseBinding. The second is the in-pocket coin view, bound through CoinInPocketBinding. It builds the binding only when both are non-null. The helper and interface names say nothing. Their shape, a (View, id) lookup that can return null and a single root getter, probably matches ViewBindings.findChildViewById and ViewBinding.getRoot. I'd rather point at those directly than keep an opaque layer.

Renaming b() to getRoot() and switching the interface only works if every binding in this group moves together. That means GoldLoginBinding, CoinPocketBinding, CoinInPocketBinding and CoinSurpriseBinding as well as this one. Callers of b() still need a look so they can be renamed. The bind logic, the lookup order and the null-check nesting stay as they are. A test should bind a layout where both children are present and check that getRoot() returns the same view and that the nested bindings are filled. It should also check that a missing child still makes bind fail rather than return a partial binding.